This class still leans on three small helpers, BitmapSizes, CapacityMath and ConstructionException, that duplicate what the platform and our shared utilities already provide. The goal is to drop these one-off helpers and route everything through the common equivalents. Bitmap cache sizing, array growth and EnumSet construction must behave exactly as before, and invalid EnumSet types must still fail with the same message.

Today `set` sizes a bitmap for the WeakBitmapCache through `BitmapSizes.allocationByteCount(bitmap)`, while Bitmap itself exposes `allocationByteCount`. Calling the property directly removes the dependency. A helper like that probably exists only to guard older API levels, so I still need to check the project's minimum SDK before relying on the property. The growable array computes its new backing size with `CapacityMath.expandedCapacity(length, newSize)` and copies only when `capacity > length`. I want to move that call to `CapacityUtil.expandedCapacity` without changing the arguments. That only holds up if both give the same growth result, which I still need to confirm.

The EnumSet path throws `ConstructionException("Invalid EnumSet type: $type")` in two cases: when the type is not a ParameterizedType, and when the first type argument is not a Class, as with a wildcard. I'm switching both to `SdkRuntimeException` and keeping the messages. Any caller that catches ConstructionException by type needs updating, and the now-unused helper classes need removing in their own files. Tests should pin down three things: the byte count passed to the cache for a known bitmap; that appending past the current length grows the array and appending within it does not; and that a raw EnumSet and a wildcard EnumSet each throw the new exception with the original message text.